In MyOrderGroup, the tab indicator animations build an explicit float array to pass a single target value to ObjectAnimator.ofFloat. This is noisy and reads unlike ordinary Java. Both tab-switch animations should pass their target offset directly, with no change in how the indicator behaves.

Both branches of the click handling in MyOrderGroup call ObjectAnimator.ofFloat on iv with the "TranslationX" property. One branch animates back to Util.dp2px(mContext, 0f) when isClickOut is false. The other animates to Util.dp2px(mContext, 110f) when isClickOut is true. Each call wraps its single value in new float[]{...}. ofFloat's last parameter is a float varargs, so passing the value directly compiles to the same array. The explicit array is just clutter that hides the one number that matters.

I'm rewriting both calls to pass the dp2px result straight through. Behaviour stays the same: same property, same single target value, same start() call, same isClickOut toggling. I'm deliberately not touching the hard-coded 110dp offset or the "TranslationX" spelling, since that would change behaviour and doesn't belong in a cleanup. No other files need to change. A test, if any, only needs to confirm that the indicator's translationX still ends at 0 and at 110dp after switching tabs.